The procedures that refill swimming stamina are wrapped in extra blocks with a throwaway local holding the configured maximum. This noise makes the generated-style code harder to read. Tidy these bodies so they read directly while keeping exactly the same refill-and-sync behaviour.

Today IronLungsEffectStartedappliedProcedure returns early on a null entity. Otherwise it opens a bare block, reads SunkForceConfiguration.STAMINATIME.get() into a local _setval, and inside ifPresent on the PLAYER_VARIABLES_CAPABILITY assigns that value to SwimingStamina and calls syncPlayerVariables. The block and the local add nothing. The lambda can read the config value itself, and nothing else uses _setval. The only real difference is timing: the value is now read inside ifPresent rather than before it. So an entity without the capability no longer triggers a config read, and it stays unchanged as before.

The honey syringe procedure has the same refill pattern, so I flatten it there too and keep its comment. In that file I also compare the item directly against HONEY_SYRINGE.get() instead of building a fresh ItemStack only to call m_41720_ on it. Other procedures with this pattern probably need the same treatment. A test should check that a capable entity ends up with STAMINATIME and gets synced, and that a null or capability-less entity is left untouched.